For users signed in with a number outside India, the recharge history details dialog shows a different amount from the one on the list row for the same recharge. The dialog should show exactly the row's amount, so users don't see two conflicting prices.

In RechargeHistoryAdapter's details dialog, the amount for any symbol other than "₹" comes from dividing amountPaid (or 0.0 when it is null) by 75. The result goes through AppUtils.formatTwoDecimals and is parsed back with toDouble, so it shows as a plain Double. For "₹" the rate is "0", but that value is never displayed because isRecharINR picks the whole-number amount. The mismatch with the row is probably because the row converts with 85 rather than 75. I still need to confirm where the row text is built, so the two end up using the same divisor.

The smallest fix is to change the divisor in the dialog to 85 and update the comment's example, where 170.0 now shows as "$2.0". Pulling the rate into a shared helper would stop the two from drifting apart again, but that is a wider change than this bug needs. A test should store a non-"₹" symbol, create one recharge order, read the row's tv_recharge_amt, click the row, and assert that the dialog's tv_recharge_amt matches it exactly.